LayoutCache stores and returns layouts as raw byte arrays, but its private helpers and parameters are still named as if it cached bitmaps or drawable text. Names like cacheBitmapToDisk and drawableText appear next to methods that already talk about layouts, such as getLayoutFromDisk, and this makes the class confusing to read and maintain. The naming should describe what the class actually holds, layouts, and be consistent throughout. Nothing about caching behaviour, the public get/put/remove methods, or the on-disk format should change.

The class keeps layouts in two tiers. There is a memory map of SoftReference<byte[]> keyed by getCacheKey(url), and there are files under diskCachePath that a single-thread executor writes. The read side is already named for layouts: getLayoutFromMemory and getLayoutFromDisk. The write side is not. It uses cacheBitmapToDisk and cacheBitmapToMemory, and every byte array variable and parameter is called drawableText. These names are left over from an image or drawable cache. They suggest a Bitmap or some text, when the value is an opaque byte array that the readFile helper reads back unchanged.

I want to rename only, and change no behaviour. The two private writers become cacheLayoutToDisk and cacheLayoutToMemory, and the byte array locals and parameters become layout. That covers the ones in get, put, getLayoutFromDisk, and both writer methods. I considered wrapping the bytes in a small layout type, or renaming the class's public API. Both would reach into callers and go further than the confusion calls for. The public signatures of get and put keep the same types and order, so only the parameter name changes and call sites do not need to change. The cache key, the file path, and the null handling stay as they are. The rule that a disk hit is copied into memory also stays as it is.

The two writers are private, so any other references to them are in this same class. I still need to search the class for any leftover cacheBitmap or drawableText name, for example in the remove path or in comments. Nothing persisted depends on method or variable names, so files already written keep working.

No new test is needed for a pure rename. The existing behaviour should still be pinned down. After put, a get should return the same bytes. A get that misses memory but finds the file on disk should fill the memory tier and then return the file's bytes. A miss in both tiers should return null.